TrimRunnable, which trims a subcomposition's precomposed slots, currently works against an owner object with single-letter fields and methods (e, d, m, l, j.a, a.h, and e(int)). Reading the trim logic means guessing which counter is the used count and which is the kept limit, which map holds the precomposed slots, and what the disposal check on j means. The trimming behaviour itself is fine. What is wanted is for the owner's state to be readable by name, so the two counters, the slot-id list, the slot map, the reuse check and the lookahead condition are clear at every use, and behaviour stays the same.

Today the owner of a TrimRunnable is typed as y31. In variant 0 the runnable writes limit into owner.e and then calls next.b(). It walks the hash map in owner.l, looking up each key in the vector owner.m. Any entry whose position is negative or at or beyond owner.e gets removed. If the key is in the vector, its slot is first overwritten with RuntimeShortcuts.releasedSlot, and the handle is disposed only when owner.j.a(key) accepts it. At the end it calls owner.e(owner.d). The default variant writes limit into owner.d, runs next, and calls owner.e(owner.d) only when owner.a.h is null. The field e and the method e(int) share a name, which makes the comments especially hard to follow.

I want the owner to be a class whose members say what they are. The subcomposition state class gives me usedSlotCount for d, keptSlotCount for e, slotIds for m, precomposedSlots for l, a ReusePolicy with canDispose for j.a, and layoutNode.pendingLookaheadRoot for a.h. dropSlotIdsFrom(start) replaces e(int) and removes slot ids from the end of the vector back down to start. I am choosing a real named type over comments that decode the letters, because the comments already try that and still read poorly. A type also lets every caller benefit. I also rewrite the existing comments so they name the new members.

The edge cases have to keep working exactly as before. keptSlotCount must be assigned before next.b() runs, so next sees the new limit. Released positions must be overwritten, not removed, so the other indices stay stable. An entry must be removed even when canDispose refuses it, and the handle must not be disposed in that case. The default path must still skip dropSlotIdsFrom whenever a pending lookahead root is set. The metadata walk over slotMap.a does not change.

Whatever builds TrimRunnable instances now has to pass the new state type. Those call sites, and anything else that reads the old y31 fields, still need a look and an update. A test should check several things. Variant 0 should remove every map entry outside the kept range, mark those slot ids as released, dispose only the handles the policy accepts, and leave slotIds truncated to usedSlotCount. The default variant should set usedSlotCount and truncate only when pendingLookaheadRoot is null.